Several UI test classes each carry their own nearly identical fake content provider for the phone's gallery or address book. DynamicTest has a gallery that returns a single image-path column, MapTest has a gallery with path, date taken, width and height, and PeopleTest has an address book of number and name. Each is a full ContentProvider subclass with the same stub methods. That duplication makes the tests harder to read and to extend. The tests should share one fake phone data source that each test fills with its own columns and rows, and the behaviour the tests check should stay the same.

In DynamicTest, the nested Gallery provider keeps a static array of file paths. Its query ignores the projection and always answers with one MediaStore.Images.Media.DATA column, one row per file. The photo-publish test sets Gallery.files to a.jpg and b.jpg in its temp directory and registers the provider under "media". MapTest and PeopleTest each have their own copy of the same boilerplate: onCreate, getType, insert, delete and update are all stubs. Only the columns, the row data and MapTest's mapping of the projection differ. Three copies of one idea is the reason for this work.

I am moving a single provider, PhoneData, into AppTestSupport. It has a public static columns array and a static list of Object[] rows, and it answers every query with a MatrixCursor built from those. In DynamicTest I set columns to the DATA column, clear rows, add the two file paths, and register PhoneData under "media". I then delete the nested Gallery and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. MapTest's provider mapped the requested projection onto its fixed column order. The shared one ignores projection, like the DynamicTest and PeopleTest versions did. So MapTest now declares all four columns up front, and the picker probably reads them by name, which still needs a look. I chose a plain static holder over a configurable subclass per test because Robolectric creates the provider from its class, so static state is the simplest way to feed it data.

The main risk is leaking state between tests, since rows is static and shared across classes. That is why every test clears it before adding its own rows, and a leftover would show up as unexpected gallery images. The existing test should still pin down the same result: the feed's publish dialog lists exactly the two images that were placed in the directory.